Creating an agreement SKU for on-shelve audit keeps only the SKU name, shelve mode, status and agreement id. The supplier id in the agreement info, the sale and supplier prices, and the picture list are all lost. The stored SKU should keep these values, so that later audit, cart and display steps can see which supplier, what price and which image belong to the new SKU.

The create-SKU request carries createSkuInfo with skuName, onShelveWay and agrInfo. The test now sends only an agrId in agrInfo, and it checks little beyond the audit package linkage and that the stored SKU's status is DycProCommStore.ON_SHELVE_AUDIT. The stored object is a DycProCommShoppingCartGoodsInfoBO, which has a supplierId and nested price and picture info. The service that builds that BO from the request probably copies only the fields the test checks today. So supplierId from agrInfo, the skuPrice block and skuPicList are probably never read. I need to find where the SKU is built in the create path and map agrInfo.supplierId onto supplierId, skuPrice.salePrice onto priceInfo.salePrice, and the first entry of skuPicList onto picInfo.picUrl. Requests without these blocks should still work, so the missing or empty cases need null guards rather than exceptions.

For the test, I extend the shared SKU request helper to send supplierId 200001, salePrice 12 with supplierPrice 10, and a single picture URL. In the on-shelve case I read the stored SKU back once and assert the status, the supplier id, the sale price and the picture URL. I compare the price with BigDecimal compareTo, because JSON parsing may give a different scale than new BigDecimal(12). Other cases that use the helper will now send these fields too, so I should check that they still pass.